The carrier's cost tab does not give a reliable summary of the waybills the carrier actually took. It should show how many waybills were taken, their total price, and list them. Waybills in other states must be left out, so carriers see what they have earned.

The tab should total the waybills this carrier took. Fixed-price waybills in other states must not be counted. I can't rely on the current screen doing this, so I'm making the filtering and totalling explicit in the cost stats page. The third argument to server.tasks.add looks like a status code. With 7, 8 and 2, the first two probably mean taken or finished and 2 is an earlier state. The page should therefore show a count of 2 and list two rows. Filtering on status before summing keeps the count, the total and the list consistent with each other. Computing them separately risks the count disagreeing with the list.

The test adds three waybills for the MOBILE carrier and opens the tab. It then checks three things: total_order reads "2", total_price reads "6000.0", and the recycler view holds two items. The "6000.0" string implies the price is summed as a floating value and shown with its default formatting. That probably relies on each fixture waybill having a default price of 3000, which I still need to confirm in the fake server. The costTab() helper and the fake server's handling of the cost query may also need work elsewhere.